The edit-plan screen's wheel does not let people choose one of the book's plans. It treats the loaded data as a single plan and the wheel position as that plan's day count, so scrolling just changes a day number. The screen opens on a position taken from the day value, not on the plan the book actually uses. People need to see the book's available plans, start on the one the book currently uses (or the first if none matches), and save whichever plan they pick. Saving should still confirm and close the screen.

Right now `onLoadData` wires the save button inline. It shows a tip if `planModel` is null or the intent has no book info, and otherwise calls `viewModel.updateBookDetail`. The wheel listener copies the current model with `day = count`. The `dataState` observer unwraps a single plan from a Result and calls `setSelectedIndex(it.day)`, so wheel position and day count share one numbering. The `errorState` observer unwraps a Result<Boolean> and finishes with RESULT_OK on true. The flaw is in the model, not a stray bug: the wheel is meant to list plans, but the screen only knows one plan and edits one field of it.

I'm changing the screen to treat `dataState` as a list of `STAICardBookPlanModel`. The wheel index picks the plan through `getOrNull(index)` on the current list. That way a stale or out-of-range index gives null instead of crashing, and a selection made before the list loads gives null too, just like the old copy-on-null. For the initial choice I match `it.id` against the intent's `planId`, falling back to `firstOrNull()`, so an empty or missing list leaves `planModel` null. Filling the wheel rows moves into `EditPlanListHandler`. The submit logic moves into `EditPlanSubmitClickListener` and the outcome handling into `EditPlanResultLambda`, which keeps the activity thin. I should check that the submit listener still guards against a null `planModel` and missing book info, the way the inline code did.

The casts from `dataState.value` and the observed value to `List<STAICardBookPlanModel>?` only work if `CardEditViewModel` really emits a list and no longer wraps it in a Result. That needs a look. Likewise, `it == true` on `errorState` assumes it now carries a plain Boolean, so I have to confirm both its type and how false is reported. Tests should pin down preselecting by `planId` with fallback to the first plan, index-to-plan mapping including out-of-range and pre-load indices, and closing with RESULT_OK only on a successful save.